Several internal names in BlissLocationManager mislead anyone reading it. The boolean that records whether timeouts are on reads like a method call. The field holding the registered ILocationListener is named as if it were an Activity. Generic "bool" names appear both in the timeout-enabling methods and in the better-location check. This makes the timeout logic and the location-quality decision harder to follow and review. I want these names to say what they hold. Public behaviour and the public method signatures callers rely on must stay exactly the same.

The class keeps a private boolean called setTimeout that records whether the caller turned timeouts on. startLocating, stopLocating and TimeOutRunnable.run all read it. It is easy to mistake it for a setter or a call to a scheduling method, which is odd in code that also works with a Handler and posts runnables. The field locationActivity holds an ILocationListener set through setILocationListener. Nothing about it requires an Activity, so the name suggests a coupling that does not exist. In both enableTimeOut overloads the parameter is just "bool". In isBetterLocation the result accumulates in a local also called "bool", which hides what the method is deciding.

This is a readability problem, not a behavioural one, so I am doing a pure rename. The boolean field becomes timeoutEnabled and the listener field becomes locationListener. The enableTimeOut parameter becomes enabled. The local in isBetterLocation becomes isBetter, which reads naturally next to the existing isMoreAccurate, isNewer and isFromSameProvider flags. The code also suggests a broader cleanup: setILocationListener and enableTimeOut have awkward names too. I am leaving those public method names alone because callers use them. Renaming a Java parameter does not affect callers, so changing "bool" to "enabled" is free.

The main risk is missing a reference. The listener field is used inside two anonymous LocationListener instances, the network one and the GPS one. Each forwards onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged and onAccuracyChanged. startLocating also reports the last known location right away through it. TimeOutRunnable reads both renamed fields by simple name, because it is an inner class. Every occurrence has to move together, and the null checks and branch structure must stay character-for-character the same apart from the name. That includes the condition in run that calls onLocationTimeOut only when not cancelled, no location has arrived and a listener is set, and otherwise calls stopLocating.

One ordering detail deserves care. enableTimeOut clears any running timeout when disabling, then stores the flag and the timeout value. The new timeout value still only applies at the next startLocating, as the Javadoc says. The rename must not reorder those statements. Likewise, stopLocating should still clear the timeout only when timeouts are enabled. In isBetterLocation, every assignment of the result must be renamed while leaving the significantly-older branch as it is, so the decision tree does not change.

Both fields are private, so nothing outside the class should break at compile time. Other files may still mention the old names in comments or through reflection, and that probably needs a quick search. Because it is a rename, the compiler will flag anything I miss inside this class.

Tests should confirm that behaviour is unchanged. A registered listener should receive forwarded provider and location callbacks from both providers. onLocationTimeOut should fire only when timeouts are enabled and no location has arrived. Disabling timeouts after a timeout is posted should make that runnable do nothing. For isBetterLocation, the documented examples are worth pinning down: within two minutes from the same provider, a newer 50 m fix against a 30 m fix is accepted, and a 250 m fix is rejected.